In the game screen, pressing record when the recorder cannot be prepared still marks recording as active, switches the button to its recording image, and counts the game as started. Replaying a track also builds a new player without releasing the previous stopped one, which leaks media resources. The OK button should also always return to full opacity when tapped, not only when a game has started.

Right now the record branch sets isRec and swaps imageViewRec to btn_menu1_2 before calling startRec(), then sets isGame after it, with no check on the result. According to how startRec behaves, a failed prepare leaves mediaRecorder null. The UI and state then claim a recording that does not exist, and OK later sends code 1 for nothing. I want to call startRec() first and set those three things only when mediaRecorder is non-null. That avoids changing startRec's signature to return a status, and the null check is already what the code uses to tell whether a recorder exists.

On play, the stop branch only calls mediaPlayer.stop(), so the old instance stays alive. Before the switch on mTrack picks a new track, I release it if it is non-null. The mTrack == 0 case only shows a toast and probably does not assign a new player, so mediaPlayer may still point at the released object; whether later code touches it needs a look. For imageViewOK, setAlpha(1f) moves ahead of the isGame check so the button is restored in both branches. Tests should cover a failed prepare leaving isRec and isGame false, and repeated plays not holding extra players.